In StarApi, topStar and trampleStar accept an empty aid. Their parameter check is meant to throw a SocialApiException for a null or empty aid, but only null is rejected, so empty IDs go on to the server. Also, getStarList can throw an unchecked number-parsing error on a malformed response instead of reporting it as a SocialApiException. Callers should get the checked exception in both cases.

The guard in topStar and trampleStar compares the empty string to the literal "aid" rather than to the variable. That comparison is always false, so only a null aid raises SocialApiException and an empty aid is sent on as a request parameter. Comparing against the variable itself fixes both methods. I keep the existing message text, including the "topStar" wording in trampleStar, since I'm only correcting the condition.

In getStarList, the parsing block already turns null-value and ClassCastException failures into SocialApiException. A numeric field that fails to parse probably throws NumberFormatException, which is not caught and escapes to callers as an unchecked exception. I'll add a catch that mirrors the ClassCastException handling, with the same message and cause, so callers only ever see SocialApiException. A multi-catch would be shorter, but I'm keeping the separate-block style the file already uses.

Tests should check that an empty aid throws SocialApiException in both methods, that a null aid still does, and that a response with a non-numeric value in a numeric field makes getStarList throw SocialApiException with a NumberFormatException as the cause.